In AreaPageAdapter, two of the item-binding methods declare a local coverType read from newsSummary.coverType, and neither method uses it. The warnings and clutter make the binding code harder to read. The adapter should bind exactly as it does today, minus the dead variables.

Two binding methods in AreaPageAdapter each pull fields from newsSummary into locals: tscreate, tenantName, tenantIcon and, in one of them, viewNum, praiseNum and relayNum. Both also assign newsSummary.coverType to a local named coverType, but I need to confirm that nothing in either method body reads it. It is probably left over from an earlier layout choice by cover type. The assignment is a plain field read with no side effects, so deleting it cannot change how items are rendered.

Another option is to actually branch on coverType. Nothing asks for that behaviour, though, and the multi-item type selection presumably happens elsewhere. So I only remove the two declarations. The coverType field on the entity stays, because other code may still use it. No test is needed beyond confirming that it compiles and that both item types still display title, time, tenant name and icon as before.